When a wheel draw is refused or fails, the wheel gets stuck. A refusal before spinning leaves the start button unable to start again. A refusal or error after the user taps "停止" leaves the wheel spinning, with no way to restart. The stop angle is also slightly off when the prize count does not divide 360 evenly. After any failed draw, the button should read "开始" and a new attempt should work.

WheelActivity tracks its state in playStatus. In the first fail listener, which runs when the request to start is refused (for example "新人礼只能领取一次"), the code only shows the alert. playStatus probably changed before the request went out, so the next tap is ignored, even though the label already reads "开始". Resetting playStatus to 0 there is enough, because the start animation is probably not running yet at that point. That still needs a check. The draw request happens while startAnimator is spinning. Its fail listener and the exception catch around the JSON handling both only report the error. The animator keeps running, playStatus stays in the spinning state, and the label stays "停止". I want one small helper that cancels startAnimator, resets playStatus and sets tv_startbtn back to "开始". Both failure paths call it, so they cannot drift apart.

Separately, 360 / prize_type_count is integer division. When the prize count does not divide 360, the result is truncated and the wheel stops short of the right sector. Making the constant a float fixes that.

Tests should pin down two things. A refused first tap can be tapped again and makes a new request. A refusal while spinning leaves "开始" showing and playStatus equal to 0.